The activity tests' helper methods for starting the screen and driving the options menu still declare a checked InterruptedException they no longer need. Every caller has to carry that clause for nothing. Tidy the test helpers so they declare only what they can actually throw.

In the V4 test, start() holds background work, builds and sets up AppLockerV4, and keeps the activity. menu(int) takes the shadow's options menu and, for a non-zero id, performs that action. Both still declare throws InterruptedException. That clause probably comes from holdBackgroundWork() or settle() once throwing it. I still need to confirm that neither they nor anything else these helpers call throws a checked exception now, or dropping the clause will not compile. If they are clean, the clause is dead weight that spreads to every test method using these helpers.

The V3 test's start, menu and filter helpers need the same cleanup so both suites match. Any throws clauses on the test methods themselves can stay, since they are harmless, or be trimmed as well. Alongside this, I am reusing PasswordJobsTest.entrance in PasswordInputFilterTest instead of repeating the dialog steps there. No behaviour changes, so a clean compile and the existing tests passing unchanged are the checks.